Several dialog classes in the order module are being renamed: QRCodeInputIntoSystemDialog, KeChDetailDialog, OrderWarmTipsDialog and ChoosePrintTypeDialog. The data-binding classes still refer to the old names and must point at the renamed types. Otherwise the layouts' event handlers no longer type-check and the module fails to compile.

OrderDialogQrCodeInputIntoSysBinding imports QRCodeInputIntoSystemDialog. It uses that type in three places: the @Bindable mEventHandler field, the abstract setEventHandler, and the @Nullable getEventHandler. Now that the dialog is called QrCodeInputDialog, the import and all three uses need to switch to it. I am keeping the binding's own class name, field names, view fields and the OrderDetailVM view model as they are. The binding class name comes from the layout name, order_dialog_qr_code_input_into_sys, not from the dialog's name, so renaming it would mean touching the layout and every inflate call for no benefit.

The same type swap goes into the other bindings. OrderDialogKcDetailBinding moves to KcDetailDialog and OrderDialogWarmTipsBinding to WarmTipsDialog, including its class comment. OrderItemPrintedTypeBinding and OrderDialogChoosePrintTypeBinding move to ChoosePrintTypeDialog2. In the Impl subclass, setVariable has to cast to the new QrCodeInputDialog. I still need to check that the layout XML variable types and every caller of setEventHandler use the new names. A clean compile of the module, plus a quick check that the confirm and save-image clicks still reach the handler, is the test that matters.